The session-termination classes are hard to read because of throwaway names. The SSL command-line argument lands in a variable called `temp`. The SSL helper instance is called `egsll`. There is also a leftover cast when reading session keys from a list. I want these cleaned up so the code says what it does, with no change in behaviour.

In TerminateUserSession the fourth argument is read into `temp` and then checked against "none", "yes" and "true" to set `isSsl`. The name hides that this is the SSL switch. I'll rename it to `ssl` and keep the condition exactly as it is, including the null check and the case-insensitive comparisons. Terminate25UserSession parses the same argument the same way, so it gets the same rename to keep the two consistent. In `setSslProperty`, `egsll` reads like a typo, so I'll rename it to `egSsl`.

Where the session keys are copied into `keyList`, the `(String)` cast on `uuidList.get(kk)` is probably redundant, assuming `uuidList` is declared with a String element type. I need to check that declaration; if it is a raw list, dropping the cast won't compile. TerminateVmSessionThread stores its target in `oo`, and I'll rename that to `job` in the field, the constructor and the casts in `disconnect` and `run`. Everything here is local or private, so no callers outside these classes should need changes. A test only needs to confirm unchanged behaviour: "yes" and "true" in any case still set `isSsl`, while "none", null and other values don't.